Logging in the network helper and across the app goes through Timber methods with unclear names (`c`, `a`, `b`), so it is not obvious what priority each message is logged at. Calls should use Timber's standard level methods so logs can be filtered by severity.

When `info` is non-null, `NetworkUtil` logs the connection's type and state through `Timber.c`. It logs again through `Timber.c` in the default branch of the type switch, when the network type is neither mobile nor wifi. Nothing in the name says what level these messages use, and the same pattern runs through the project. These two messages are informational diagnostics, so `Timber.i` fits. It also keeps them consistent with the other `Timber.c` calls I am moving to `i`, such as the load-success and page-number messages. The message strings and the `%d` argument stay exactly as they are, and so does the `ConnectionStatus` result for each branch.

Elsewhere I map the other unclear calls by context. `Timber.a` with a throwable becomes `Timber.e`, as in `RxUtil`, `FileUtil`, `VersionUtil` and `ProfileManager`. `Timber.a` without one, used for click and creation traces, becomes `Timber.v`. `Timber.b` becomes `Timber.d`. Remaining callers in files I have not touched yet still need a look.

A test could plant a recording Timber tree and check that the unknown-type path logs at INFO with the same formatted text.